When a video in the story editor has a duration of -1, its thumbnail is treated as a local item. A real video can have an unknown duration, so it gets the wrong loading path. The choice between local and remote thumbnail loading should depend on whether the video has a defined ID, not on its duration.

Right now loadThumb in VideoHolder takes a duration and uses duration == -1 as the marker for a video that exists only locally. In that case it loads the thumbnail from localPath and prints and ignores any exception. Otherwise it probably loads imageUrl with the DisplayImageOptions it builds. Overloading duration like this is fragile. A remote video whose duration is not known yet would look local, and a local video with a real duration would be sent to the URL path. The cleaner signal is whether the item has been given an ID. So I'm replacing the parameter with videoId and comparing it against StoryEditModel.ID_NOT_DEFINED, which keeps the sentinel in one named place instead of a bare -1.

Every caller of loadThumb has to pass the video's ID instead of its duration. I'll check that each caller has one, and that unsaved items really carry ID_NOT_DEFINED. Because both parameters are long, a caller left unchanged would still compile while passing the wrong value, so I need to review the call sites by hand. A test should check that an item with ID_NOT_DEFINED loads from localPath, and that an item with a real ID loads from imageUrl whatever its duration.